The project-list property bindings, such as CreateFirstProjectTextProperty, subclass two separate in-house PropertyReference2 bases, some under app.jvm and some under reflect. They should instead use the standard Kotlin runtime property-reference base, so that all of them share one consistent foundation with the rest of the Kotlin runtime.

CreateFirstProjectTextProperty currently extends app.jvm.PropertyReference2. It passes the owner class ProjectListViewState, the name "isShowCreateFirstProjectText" and the JVM signature "isShowCreateFirstProjectText()Z" to the superclass. It then overrides a getter that boxes the flag as a Boolean. Its siblings in the same package extend either app.jvm.PropertyReference2 or reflect.PropertyReference2. Having two parallel bases is the inconsistency I want to remove. I am moving every binding onto kotlin.jvm.internal.PropertyReference1Impl, which is the runtime's one-receiver property reference. Its constructor takes an extra int flags argument after the signature, and I pass 0 for these plain getters. The owner, name and signature strings stay as they are.

The getter override below the constructor should probably still match what PropertyReference1Impl expects, so I still need to check it. The other bindings need the same two edits: LoadingProperty, ShowSearchProperty, KeyboardVisibleProperty, OpenTracksProperty, the dialog-open flags, SimpleProjectListModelsProperty and SelectedProjectColorTagProperty. Once none of the bindings use them, the old PropertyReference2 classes may be removable. A test should read each INSTANCE against a sample ProjectListViewState. It should check that the value comes back correctly, boxed as a Boolean for the flags, and that the reported name matches.